When the table of contents or the insight panel opens in the reader, the page should stay visible beside it and keep its place. The text should reflow to the narrower space and return to the same page when the panel closes. The reader screen test should check that the page is still there while the insight panel is open.

Right now ReaderScreen lays the chapter out once, with TextLayoutCoroutine at the full PAGE_WIDTH. That happens inside the load effect, which is keyed on the chapter number and the edition. Opening a side panel doesn't change the width of the laid-out pages, so the page is probably crowded out or cut off next to the panel. My plan is to compute the width from panel.value and run a second effect keyed on that width. The effect lays out the loaded blocks again, starting from the position of the page shown, and saves that position so that closing the panel brings the reader back to it. I'll move the layout call into a shared lambda so the load path and the relayout path stay the same.

The edge cases: no chapter is loaded yet, the current page index falls outside the list, and showLast must be reset so the relayout doesn't jump to the end. In the test I'll open an insight session and then check that the "reader-block-0" text is still found beside the panel before the passage question is clicked.